When tagging is switched on, the PDF we render from HTML should carry a real logical structure that mirrors the document's headings, paragraphs, lists and tables, so that screen readers and accessibility checkers can use the file. This work also needs a small cleanup in the list rendering code.

The tagging work lives mostly in the painter, the page writer and the PDF builder. The painter's tagging hooks are to funnel into one open/close pair, and the builder is to build the structure tree. Lists matter here because the list hook opens an "L" element and the list item hook opens an "LI". In RenderBox2, the OL/UL branch reads "list-style-type" into a local typed as StyleValue. That is the only reason the StyleValue import is there. The code then null-checks the value before it works out the numeric list-style code (lower alpha 1 through dash 8, none 0, anything else -1).

I am loosening that local to Object and dropping the import. I am not reaching for a StyleValue-specific API, probably because the branch only needs the null check and a name to compare, and this keeps the renderer less tied to the CSS value class. I still need to look at how the following lines use listStyle. If they call anything beyond what Object offers, they need adjusting so the same codes come out. getLevel now returns the depth in the tree rather than the OL/UL nesting count, so any list code that relies on it needs a look too. A tagged-PDF test should walk the structure tree and pin down the expected nesting of roles, including the L and LI elements for lists.